On the news screen, the top-story banner carousel can only be driven by calling its action handler directly. A user cannot move focus onto it, step off it with the arrow keys, scroll it with RIGHT, or press fire to open the story's detail and add it. The banner should behave as a proper focusable item that users can navigate and act on from the keypad.

The feed test today reaches into the banner and calls banner.handleAction with the RIGHT key. That bypasses focus handling entirely, so it proves nothing about what a user can actually do. The likely cause is that BannerItem is not focusable, so key traversal skips it. I make it focusable in its constructor. Then I rewrite the test to drive the phone the way a user would. It fires the "Top story" entry and waits until news.focused is the banner. It presses DOWN to reach "All news" and UP to come back to the same banner instance. RIGHT should still animate the carousel: the test waits for animTimer to clear and checks that position is -1.

The test should also cover fire on the focused banner. After Page.FIRE_KEY I expect a DetailScreen whose content box has four items. Choosing "Add" there should produce a message containing "Added Local team reaches the final to top." The stored-records assertions that follow stay as they are. Separately, the splash and home bottom bars need to sit at the real screen foot. That means the canvas has to be current before the splash is built, so I defer showSplash with callSerially. StartTest should check that both bars end exactly at the screen height.